The splash startup effect and the other two-argument effect and composable lambdas implement a project-local callback interface whose entry point is named g. Code that expects Kotlin's standard two-argument function type cannot use them. They should present the standard function interface so they work with that code directly.

SplashStartupEffect extends oa.i_2 and implements ua.e_2, taking its scope and continuation through g. Inside g it casts them to eb.z_2 and ma.e_2, builds a fresh copy through r, and runs t on that copy. The startup work asks for location and notification permissions and then begins loading the app-open ad. Nothing in that work suspends. The problem is only the interface: callers that work with kotlin.jvm.functions.Function2 do not recognise ua.e_2, and they call invoke, not g. So I switch the class to Function2<Object, Object, Object> and rename g to invoke. The body stays the same, including the casts and the r-then-t call.

The same swap has to happen in every class that currently implements ua.e_2: the splash, home, toast and dialog effects, and the composable lambdas such as TitleBarContent and HelpScreenLambda. The oa.i_2-based effects take Function2 with type parameters, while the va.i_2 lambdas use the raw type. Any call site that still calls g on these objects probably needs checking. A test should confirm that invoking the splash effect through Function2 still triggers the permission requests and the ad load.